The syllabus item row holder no longer fits the shared list view-holder contract, which now binds rows through a differently named hook and exposes online status as a property. Syllabus rows need to keep binding and reporting online state exactly as before.

SyllabusItemHolder overrides bind(item) to fill the title, duration and type-specific info. It overrides isOnline() as a function that treats a video with zero duration or inactive as offline, and a null type as never online. The base holder contract has moved on: sibling holders such as NoteCardDeckViewHolder now override isOnline and isDownloadable as read-only properties. So I rename the override to bindContent and turn isOnline into a property with a getter that keeps the same body. I don't add a wrapper around the old names, because the base no longer declares them and the override would have nothing to match.

The when over the item type only handles some cases, so I add an empty else branch. That should keep the compiler satisfied about exhaustiveness and leaves behavior unchanged. The check-mark override still runs after the type branch. Callers that used isOnline() probably need updating too. A test should check that an inactive or zero-duration video reports offline, and that binding still highlights a null title as an empty string.